On Android 9 and older, saving a file to the public Downloads folder only works if the app already holds storage write permission. The plugin never asks for it, so those downloads fail. The user should be asked, and the download should go ahead if they allow it or report a permission error if they refuse. Two smaller problems also need fixing. Picked files can come back truncated because they are not always read in full. Database cursors used for picked files and finished downloads are never closed.

The download path builds a DownloadManager.Request with setDestinationInExternalPublicDir into Environment.DIRECTORY_DOWNLOADS. It does not check permissions first. Before Android 10 that needs WRITE_EXTERNAL_STORAGE, so on those versions the request is refused. The class already has a slot for one parked download, downloadPendingPermission_args and downloadPendingPermission_deferred, which are set and cleared together. It also has PERMISSION_REQUEST_EXTERNAL_WRITE and an onRequestPermissionResult to answer. The simplest fix is to use that existing machinery. When Build.VERSION.SDK_INT is below Q and cordova.hasPermission says no, I store args and deferred in those fields, call cordova.requestPermission, and return. When the answer arrives, the download is replayed. This time hasPermission is true, so it goes on to the request. I still need to confirm that onRequestPermissionResult rejects the deferred with ERROR_PERMISSION_DENIED on refusal and clears both fields. From Q onward nothing changes.

The picker code reads the display name and size from a cursor, allocates a byte array of that size, and calls input.read(bytes) once, ignoring the result. A single read may return fewer bytes than requested, which leaves the tail of the array as zeros. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws. If the provider reports a larger size than it actually delivers, readFully throws EOFException. That is an IOException, so the existing catch logs "IOException reading from URI" instead of passing on a half-empty file.

The cursors are simple leaks. In the picker I close the cursor right after taking the filename and size, since nothing after that uses it. In the completion BroadcastReceiver I close it after the branch that resolves or errors the deferred, so it is released whichever way the lookup went.

activeDownloads maps a DownloadManager ID to a deferred result. Entries are put in when a download starts and looked up when the completion broadcast arrives. Those two sides probably run on different threads, since broadcasts arrive on the main thread and the exec work may not. A plain HashMap gives no guarantee across threads, so I am switching to a ConcurrentHashMap. Its put/get/remove semantics match what the surrounding code already uses, so no call sites need to change.

The test should force Build.VERSION.SDK_INT to P via ReflectionHelpers and restore it in a finally block. It should then start a download and check that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. After answering with a denial, the reply must carry ERROR_PERMISSION_DENIED. A second attempt answered with a grant, after the permission is granted to the application, must succeed. Answering the dialog means feeding the activity the result extras the system permission dialog would return.